Generating equals and hash(into) for a struct with a property whose type is a payload-less enum does not treat that property as Hashable/Equatable. Swift synthesizes Hashable for such enums implicitly. The generator should accept these properties and combine and compare them like any other.

Today the inheritance check in SwiftTypeUtil only returns true when the two symbols are the same or when SwiftInheritorCache finds an explicit conformance. A payload-less enum like Color never writes Hashable, so the check answers no. That is probably why the EqualsHash handler leaves such a property out or rejects it. The fix belongs in the conformance check, not in the handler, so every caller benefits. When the base is a protocol, I ask the inheritor for its implicitly adopted protocol names. A direct name match counts. Otherwise I resolve each implied protocol and walk its hierarchy, so Equatable follows from Hashable. AnyObject refines nothing, so I skip it.

Resolving those protocols can re-enter the same check for the same inheritor, so I wrap the walk in RecursionManager.doPreventingRecursion and treat a blocked call as false. The test should generate EqualsHash for a struct Pen with a `color: Color` property. It must pin down that Pen gains Hashable, that `hasher.combine(color)` is emitted, and that == compares color.